The right-hand tab panel on the video live screen does not compile, because its tab layout import points at a package that does not exist. The same slip affects other fragments and dialogs. The panel should build again and use the project's own custom tab layout, consistent with the other tabbed screens, so its tab behaviour matches theirs.

VideoLiveRightFragment imports TabLayout from android.supports.design.widget. That package name is wrong: the support library package is android.support.design.widget, so the import cannot resolve and the file does not build. The field, and the cast in initView, also use the stock TabLayout. The sibling fragments and dialogs have the same bad import, and they are all moving to wd.android.custom.view.CTabLayout. I fix the import path and switch the tabLayout field and the findView cast for R.id.id_tab to CTabLayout. I keep the corrected TabLayout import because it is probably still needed for TabLayout constants or nested types, such as the MODE_FIXED value that the comment beside setTabMode(1) refers to.

The cast only works if the view with id_tab in this fragment's layout XML is declared as CTabLayout. I still need to check that layout, because a mismatch would throw a ClassCastException at runtime rather than fail the build. I also need to confirm that CTabLayout offers setTabMode and whatever ViewPager wiring this fragment uses later. A test should inflate the fragment, check that the cast succeeds, and check that the tabs lay out in fixed mode.